The acceptance tests still reach into screens through the old field names `currentList` and `activeList`. The screen classes now expose the visible form as `currentForm` and the overlay as `popup`. The tests need to look up the new names so the suite passes again. The restart test is one of them: it checks that the selected row and holdings survive a MIDlet restart.

RestartTest uses Phone.get with the path "currentScreen.currentList". It reads the portfolio form before the stub is killed, and again after Phone.restart(). On those objects it checks status, selectedRow and holdingsGrid. The reflective lookup works on strings, so after the screen field is renamed to currentForm, the old path probably comes back null or throws. The compiler never catches this; the break only shows up when the tests run.

The fix is to switch both lookups in this test to "currentScreen.currentForm". The rest of the suite needs the same change: SettingsTest, CancelTest, DetailsTest, AddDropTest and others. ServerDownTest also moves from activeList to popup. I could keep a fallback alias inside Phone.get, but that would hide future renames, so direct string updates are better. The assertions stay the same: the form still exposes status, selectedRow and holdingsGrid. I still need to search for any other remaining "currentList" strings.